In ParagraphView's selection-drawing code, the local variables that hold the graphics style are named `statement` and `statement2`. The names say nothing about what the variables hold. They should be renamed so the save-and-restore of the style is clear to readers, with no change in behaviour.

While painting the selection, the method first stores the current style from `graphics.getStyle()` in a local called `statement`. Inside the loop it fetches a rule style from `TextStylePool.getRuleStyle()` into `statement2`, sets it on the graphics and fills the selection rectangle. After the loop it calls `graphics.setStyle(statement)` to put the original style back. The logic is fine, but the names hide it. Someone reading `statement` at the end cannot easily tell that it restores the style saved before drawing, and `statement2` sounds like a second version of the same thing rather than a different style.

I'll rename them to `savedStyle` and `ruleStyle`. Both are method locals, so nothing outside this block needs to change. The calls, their order and the guard around `hasSelection()` stay exactly as they are. There is nothing new to test here. Existing selection-rendering tests should simply keep passing, and a compile confirms that every use of the old names has been replaced.